A few footballer answers in the typed-answer levels are too long to play well. "Pierre Emerick Aubameyang" needs more letters than the letter tiles can show, and other long three-word names fill nearly every tile. These players should use the short names fans actually type. The same names should be used in every write mode, so a player is accepted the same way everywhere.

Each level in PlayLevelsWrite builds an answers list. The comment above it says answers use single spaces between at most three words of at most 10 letters each, as setupLevel requires. "Pierre Emerick Aubameyang" fits that word rule. But it has 23 letters, and a write screen seems to have 21 letter tiles. "Sergej Milinkovic Savic" uses exactly 21, and "Trent Alexander Arnold" and "Jordan Brian Henderson" use 20 each. That probably leaves little or no room for decoy letters, and the middle names are rarely typed anyway. I will shorten these four answers in place to "Aubameyang", "Alexander Arnold", "Milinkovic Savic" and "Jordan Henderson". I will not loosen setupLevel to allow longer answers. Each answer replaces one entry, so the order and the per-level counts stay the same.

The same names appear in the lists of FreePlayWrite, PlayTimeWrite and UnlimitedWrite, so they change together with this file. The Bosnia country entries in PlayCountryWrite are shortened to "Bosnia" for the same reason. A test should start each write mode and type every answer through the tiles. It should check that each answer has enough visible tiles and slots, that no word is longer than 10 letters, and that the level lists keep their sizes.